The school picker in settings only handles schools whose names map to a pinyin letter. Schools whose names start with something else, such as a digit, need to show too. They should come after the lettered groups under one "#" header, in the order the server sends them.

The picker sorts schools by the first letter of the pinyin of their name and shows a letter header per group. Names like "1号中学" have no such letter. Such a school probably either drops out, gets a bogus letter, or gets sorted by its raw character, which scatters it or puts it first. I want these schools grouped last under a single "#" header, like the usual contact-list convention. A lettered name's initial sorts after "#" in plain character order, since '#' comes before 'A', so I won't rely on character order. Instead I'll treat "no letter" as its own bucket, and its members keep their server order rather than being re-sorted. That needs a stable sort, or separating them before sorting.

The header should show only on the first of those rows, with the others blank, just as it works within a letter group. In the test I'll seed three digit-named schools next to the existing three. I'll expect six rows, with "#" once, and the lettered rows in their old positions so the click on position 2 still picks the same school.